The builder that assembles the prevoyance request from the user's information no longer lines up with the domain model. The model's field and constructor parameter names have been harmonised: consistent camelCase, full words such as "professional" and "emailAddress", and English spellings. The builder still passes arguments under the old names, so the module does not compile. I want the builder brought back in line so the same source values reach the same destinations under the current names. Nothing about what the request contains or how it is filled should change.

Today the builder creates the personal block, the professional block, the params, the income and finally the solution itself, mostly through named arguments. Those names have drifted from the constructors they target. It passes `address`, `email`, `professionalPrivateSectorStatusItems`, `officialItems`, `professionSituationCode`, `mandatoryScheme`, `code1Amount` and `certificat`, among others. The constructors now expect names such as `personalAddress`, `emailAddress`, `privateSectorStatusItems`, `officialFunctionItems`, `professionalSituationCode`, `mandatoryPlanCode`, `annualRevenue` and `certificate`. The extension `findParamValues` also reads `.ValueParams`, but the domain `Param` now exposes `valueParams`. None of this compiles.

The cause is a naming clean-up across the model. The right move is to rename the argument labels here to match the parameters. I don't want to rename the parameters back to the builder's spelling, because the mapper, the repository and the convention-social interactor have already moved to the new names. Reverting would spread churn and undo the clean-up. The right-hand sides mostly stay as they are. For example, `mandatoryPlanCode` still reads `userProfessionalInformation?.mandatoryPlanCode`, and `annualRevenue` and `annualBonus` are still filled by `findCode1Amount` and `findCode20Amount`. The `certificate` argument keeps reading `prevoyanceUserInformation.certificat`, since the repository still fills the user information under `certificat`. I'll leave the helper names alone too. They describe where the amounts come from, not where they go.

The professional block needs more than a rename. It currently passes `mandatoryRegimeCode`, `regimeCode` and `enterpriseName` as null. The constructor now has `professionalActivityLabel`, `professionalActivityAnswer` and `riskClassCode` in that part of the list, and the old three don't match anything. I'll pass the new three as explicit nulls. I have no source in the user information to fill them, and an explicit null keeps the "not known at build time" intent visible. I should still check that none of these has a default that would make omitting it cleaner, and that nothing downstream expects them to be filled.

One edge I must not disturb is the positional null passed as the fifth argument to the solution constructor. Kotlin only allows a positional argument after named ones when it sits in its own position. So renaming `certificat` to `certificate` is fine, but I can't reorder anything around that null. The existing comment already warns about this, and I'll keep it.

`findParentageLabel` currently takes a non-null `parentageCode`. The child entries it is called with probably carry a nullable parentage code now, so the parameter becomes `String?`. The lookup compares against the non-zero CHILD_PARENTAGE values and returns `String?` already. Its doc says an entry whose code is "0" gets a null relative link. A null code should find no match and fall into the same null result, which seems right. I need to confirm the body has no operation that assumes non-null.

Beyond this file, I need to check the remaining callers of the old names, including tests and fixtures that build these model objects by name. The convention-social interactor already reads `params.listParam`, so any test doubles for `OnePrevSolution.Params` probably need the same update. A test should build a `PrevoyanceUserInformation` with known personal, professional and param data and assert several things. Email, address and phone should land in the personal fields. Each question-type list should go to its renamed item list. The code-1 and code-20 amounts should end up in `annualRevenue` and `annualBonus`. The certificate should pass through, and the three new professional fields should be null. It should also check that a child with a null parentage code gets a null relative link.